Staff running a server with horse breeding can change a horse's gender and reset its pregnancy through the horse gender commands, but they have no way to correct how many offspring a horse has on record. When that number is wrong, for example after a mistake or a migration, or when it needs adjusting for testing or events, the only fix is editing data outside the game. Players with breeding permission should be able to set the recorded offspring count of the horse they are riding to any non-negative value from in-game, and receive clear feedback.

The gender command tree currently offers subcommands such as "change", each gated by SWEMCommand.hasPermission with PermissionNodes.CAN_BREED and acting on the horse the player is riding, found through m_20202_. The existing handlers, such as the pregnancy reset, follow a pattern: cast the vehicle to SWEMHorseEntityBase, act on it, send feedback, return 1; otherwise report "You must be riding a horse to …" and return 0. Nothing in the tree touches the offspring count, so I add an "offspring_count" literal with an integer "count" argument and a handler of the same shape.

I reuse the CAN_BREED permission rather than adding a new node, since this is the same group of breeding administration actions. The argument uses IntegerArgumentType.integer(0) so Brigadier rejects negatives before my code runs; zero must stay valid to clear the count. The handler calls horse.getBreeding().setOffspringCount(count) directly and on purpose checks neither gender nor pregnancy state. It is a raw override, and the Javadoc should say so. I log the player, the horse's name and UUID and the new value through LOGGER, because an admin edit like this should leave a trail, and I send success feedback without broadcasting to ops.

The imports also have to move: BreedingBehavior, Keys and PermissionNodes now come from the common com.syveza.swem packages instead of the forge ones, and SWEMCommand is imported explicitly from com.syveza.swem.commands. I need to confirm that setOffspringCount exists on the relocated BreedingBehavior. A test should check that a count of 0 and a positive count are stored and shown in the feedback, that a negative value is refused by the parser, and that a player who is not riding gets the error and a result of 0.